The app class carries @HiltAndroidApp but still extends plain Application, so no Hilt component is ever built. @AndroidEntryPoint activities such as the splash screen cannot get their fields injected. Under Robolectric, launching from the launcher should reach the splash with its dependencies set.

Today ZenroLixApplication extends android.app.Application directly, so the annotation does nothing at runtime. No annotation processor runs in this build, so nothing holds a singleton component. When the splash activity asks the application for its component manager, there is none, and fields like sharedPref stay unset. The fix is to make the application extend the generated base class, Hilt_ZenroLixApplication, which is what Hilt's processor would normally produce. That class extends Application and implements GeneratedComponentManagerHolder, backed by an ApplicationComponentManager that builds the SingletonComponent. Once the application extends it, the Application import is no longer used and can go.

I keep onCreate as it is. initializeApp still calls super.onCreate first, and that super now resolves through Hilt_ZenroLixApplication. I could inject by hand in each activity instead, but following Hilt's own shape keeps the @AndroidEntryPoint code untouched. A launch test should pin down three things: the running application is a ZenroLixApplication, the splash gets a non-null sharedPref, and the catalogue cache fills from the stub server.